The drawer host activity still casts the results of findViewById by hand, for the drawer layout, the navigation view and the header image, and it keeps an import of the circle image view library only for one of those casts. These casts are redundant and cause IDE and lint warnings. The code should read cleanly with the same runtime behaviour.

In NavDrawer's setup code, the header image is fetched with navHeader.findViewById(R.id.imageView) and cast to CircleImageView. Further down, the local DrawerLayout and NavigationView are cast the same way. With the AndroidX and AppCompat APIs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The header image cast is the only reason de.hdodenhof.circleimageview.CircleImageView is imported here. Dropping the cast makes that import unused, so it goes too. One thing I still need to check is that the declared type of the imageView field does not itself depend on that import. Otherwise the file will not compile.

I am only dropping casts, not restructuring anything. The local drawer and navigationView variables stay, even though they probably shadow a field. Changing that would be a separate cleanup. The ChatAdapter holder has the same redundant cast on its timestamp TextView, so I am fixing it in the same way. There is no change in behaviour to test. A clean build and a quick launch that opens the drawer and shows the header and dashboard are how I will check it still works.